Several places, including how a chart section's content is created, reach their companion classes by name through reflection, as if parts of the UI might be missing from the build. Every build has those classes now. The indirection hides type errors from the compiler and turns real failures into a quiet "cannot be shown" label. The wanted outcome is plain, compile-checked calls to those classes.

Right now createContent in ChartContainer looks up the class named by the FACTORY string with Class.forName and invokes its static createContent(ChartContainer) reflectively. It unwraps InvocationTargetException so that runtime failures still propagate. Any other ReflectiveOperationException or LinkageError, though, becomes a JLabel saying the section cannot be shown in this build. That fallback only made sense while the factory might be absent. The class is already named in the Javadoc link, so I can call SectionContentFactory.createContent(this) directly and drop the constant and the reflective wrapper.

Exceptions thrown by the factory still reach the caller as before, only without the unwrapping. A missing or renamed method now fails at compile time. That is the point, since the same cleanup is happening in ProfileReport, RunSummaryView, AppContext and the other callers joined by name. I should check whether the JLabel import is still used elsewhere in this file. A test should pin down that createContent returns the factory's content and that a runtime failure in the factory propagates rather than turning into a label.